Several template classes in the serialization layer have generic, numbered names that say nothing about what they hold. One example is the template that TemplateResolver2 resolves into a ColorTemplate. Readers have to open each class to learn what it represents. We want these classes renamed to names that describe their domain, used consistently by every parser and resolver, with no change to parsing or serialization behavior.

In this resolver, resolveTemplate takes a ParsingContext, a FieldSetTemplate2 and the raw JSONObject. It reads "color" through JsonFieldResolver.resolveExpression with the color type helper and STRING_TO_COLOR_INT, taking the value from template.alpha. The resolve override casts the EntityTemplate to FieldSetTemplate2 before it delegates. The name FieldSetTemplate2 is opaque. The class is being renamed project-wide to PropertyVariableTemplate, in the same effort that renames SerializableTemplate3, FieldPairTemplate6 and SingleFieldTemplate2 in other parsers. So here I only update the parameter type, the cast in resolve, and the class Javadoc that names the template.

I keep the change a pure type rename. The field accesses such as template.alpha, the JSON keys and the converters all stay as they are, so resolution behaves exactly as before. Field names like alpha are probably misleading too, but renaming them would touch the template class itself and other readers, so I leave that for a separate pass. Every reference to the old class name, including casts in other resolvers or registries, still needs a look so the build compiles. Existing tests should keep passing without edits. The useful check is that resolving a JSON object with a "color" string still yields the same ColorTemplate, and that a wrong template type still fails with ClassCastException at the cast.